The foreground singleton builds its NodeInfoReader with a bare 2 as the node-info lock id. The number means nothing to a reader, and it could drift from the ids the command usher reserves for foreground and background readers. Replace it with a named value the usher owns, without changing behavior.

Today ForegroundBluetoothSingleton passes the literal 2 as the second argument to NodeInfoReader, next to the context and mNodeInfoMonitor. That argument is the lock id the reader uses so its node-info commands do not clash with other readers'. The id belongs to the command usher in the bluetooth library, so the usher should own the name. Keeping the magic number here means a change on the usher side would silently desync the foreground reader. I'll reference BleCommandUsher.NODE_INFO_LOCK_ID_FOREGROUND and import BleCommandUsher from the background package. I'm not defining a local constant in the singleton, because that would just move the duplication.

The value has to stay 2, so I need to confirm the usher's foreground constant equals 2. I should also check where the background path builds its NodeInfoReader and keep the two ids distinct. This matches the same cleanup going on in the readers, where bare 10, 6 and 0xff become READ_CONTROL_SIZE, ANCHOR_LENGTH and READ_CONTROL_DEFAULT. A small test should assert that the foreground constant is 2 and differs from any background node-info id.